The audio activity class carries clutter that makes it harder to read and maintain. Several spots copy a field or parameter into a local used once or twice. Some background-task calls wrap a single argument in an explicit one-element array. One branch near the end of the activity's helper logic only declares a local and never uses it. I want these spots simplified so the code says plainly what it does, with no change in behaviour. Cache loading, the refresh indicator, playback intents and track-info lookups must all work exactly as they do now.

Right now several methods in Audio25806 take a short detour before doing their work. The cache-loading block copies Audio25806.this.cacheService into a local named cs, then uses cs for the not-found check, the currentFilename comparison, the Intent context and startService. The expand and collapse helpers for the refresh action view copy this.refreshItem into a MenuItem local just to pass it to MenuItemCompat. The playback-intent code copies this.playlist into pl and index into trackIndex before putting them into the extras. None of these aliases does anything. Each is read right away, on the same thread, with nothing in between that could reassign the source.

The track-info code calls execute on ShoutcastInfoTask and RemoteInfoTask with new String[] { item.uri }, and on the asset task with new AssetFileDescriptor[] { assetFileDesc }. Because execute takes varargs, passing the single argument directly builds the same one-element array. That holds when item.uri is null too, since the argument's static type is String, so the task still gets an array holding one null. The fallback path also builds a final ShoutcastMetadata local just to pass ShoutcastMetadata.empty() to showTrackInfo, and I can inline that call.

Then there is a branch near the end of the helper that returns result: an else-if on this.activity.playlist != null whose body only declares a local cacheService from this.activity.cacheService. It has no effect. The condition is a plain field read, and the local dies at the closing brace. I am dropping the whole else-if rather than leaving an empty branch, so the if before it now ends cleanly before return result.

One case deserves a careful look. In the cache block I am replacing Audio25806.this.cacheService with a bare cacheService. That only means the same thing if nothing in the enclosing anonymous or inner class, and no local or parameter in scope, is also named cacheService. I need to check the scope around that block. If something does shadow the name, I keep the qualified form. The same check applies to this.playlist inside the playback code. "this" there is passed as the Intent's Context, so it is probably the activity, but I should confirm that playlist resolves to the field I expect. The null handling does not change: if cacheService is null, isMarkedNotFound receives null just as cs would have, and the playlist null check still guards the PLAYLIST_ID extra.

I chose these local edits over something broader, such as a shared helper for building the playback intent or for the cache check. This work is meant to be behaviour-neutral and easy to review. After the edits I will check whether any imports, MenuItem in particular, are now unused. Most likely they are still needed elsewhere, for example by the type of refreshItem, but the compiler or IDE will tell me.

The tests should fix behaviour in place. The cache loader must start with the same FILENAME and MERGE_AND_DELETE extras only when the file is neither marked not found nor current. The PLAY intent must carry the same TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID extras, including leaving out PLAYLIST_ID when there is no playlist. Each info task must receive exactly one parameter, and the failed-shoutcast path must still show empty metadata.